When the launcher lists an entry whose app no longer exists (its package cannot be found), first start and the on-device and SD-card lists should skip that entry. It must not break the scan, leave the progress dialog stuck, or show a bogus app. The remaining apps should still be classified and listed normally.

The first-start scan and the app lists in the app-to-SD tabs enumerate launcher activities through the package manager. For each ResolveInfo they probably look up the package's details to decide whether it is on the device or on the SD card. If a launcher entry points to a package that has been uninstalled, that lookup likely throws. That can abort the whole scan and leave the dialog showing, or put an empty row in the lists. The fix should catch the missing-package case per entry and skip it, so one stale entry does not stop the loop. Filtering earlier by package name would be weaker, because the app could also vanish during the scan.

The MainActivity test registers a "com.example.gone" resolve entry with a bare ApplicationInfo next to a real movable app. It starts the activity and checks two things: the latest dialog is no longer showing, and the movable app is stored with appType "onDevice". The tab test checks that the on-device list and both dialogs list only the real apps. The scanning code still needs a look to find every place that does this lookup.